Registering by SMS never completes on the device. A user can send the registration SMS, and the server can create the account, but the app never notices and stays logged out. A first run with a known SIM number also leaves the user logged out: the account gets made, but the user still has to type the password that arrived by SMS. Both paths should end with the device logged in on the account the server made for it. That includes devices that cannot read their own number. The app also needs this device's SMS registration number from the server.

`detectOperator` reads the IMSI and the line number. If the number is null or empty it returns before `handler.sendEmptyMessage(2)`, so a device without a readable number never starts the registration poll. `pollRegister` runs the `account/reg` job when the tag is "reg" and a number exists. After that it only sleeps in 3-second steps, at most 10 times, while `isPolling` holds and `PrefsUtil.isRegistered` is false. It waits for a local account to appear, but nothing in that loop creates one. The account is made on the server, either by `account/reg` or by the SMS the user sends. The device is never told the uid and password, so the loop just times out.

My fix is to make the loop ask the server directly. On each pass it sends `account/reg_result` with `device_id` set to the push sid from `getTcpSid`, signed with `AppConstants.KEY_NAME`. When the result is "0", it hands the returned uid and pwd to `loginAndSave` and returns once that succeeds. If not, it sleeps and tries again, still bounded by 10 passes and by `isRegistered`. I key on the sid because that is what the SMS flow probably carries to the server. I also drop the `isPolling` condition so the poll, once started, runs its full window. Whatever clears that flag still needs a look, so that an early stop no longer cuts off a pending SMS registration. Polling fits better than waiting for a push. The push connection may not be up yet on first run, and the existing 30-second loop already has the right shape.

For this to help a device without a readable number, `detectOperator` must send message 2 anyway. It should strip "+86" only when the number is present. The `account/reg` call itself needs a guard against both null and empty numbers, so a blank line number doesn't fire a bogus request. A number that `detectOperator` leaves empty simply skips `account/reg` and goes straight to polling. If `loginAndSave` fails on a returned account, the loop keeps trying until its limit rather than giving up at once.

The SMS screen needs the service number to send to. That number comes from the template config (`JKEY_SENDNOTESERVICESPHONE`, plus `register_on_sid`), which nothing fetches today. So `changePhoneNumber` should also request `config/tpl` asynchronously, with the stored `APPSERVER_TEMPLATE_CONFIG` flag and `getDeviceId`. The answer is broadcast on `com.eliao.action.appserver_template_config`. The receiver of that broadcast and the SMS activity probably need matching changes, which I still have to check. I'll also update the javadocs to match, and drop the path reference in the signing comment.

Two tests should cover this. In the first, an SMS registration is abandoned: returning from the SMS app without sending shows `error_register` and leaves the user logged out. Then an SMS is sent to the number config/tpl gave, carrying the sid. The device should then log in with the uid and phone the server made, and with the password it texted. In the second, a first run with a SIM number should log in on its own and store that account's phone and password, with the register gift on the balance. No manual login step should be needed.